The organization list screen still imports the view-holder base class, the screen-view interface and the click-listener helper from their old packages. Those helpers now live in shared packages and are being consolidated across the app. This screen should use the shared versions, consistent with the other fragments, so it keeps compiling and tapping a company row behaves as before.

OrganizationListFragment binds company rows in onViewHolderBind. When the holder is an OrganizationAdapter.ItemViewHolder and the item is a Company, it attaches a click handler through setOnClickAction from io.swit.util. Inside the handler, a tap on the company that is already signed in (isLoggedIn() and Company.companyId matching cmpId) opens the main screen instead of logging in again. The fragment also takes BindingViewHolder from io.swit.base.customviews and ScreenView from io.swit.global.listener. Other fragments are moving to app.binding.BindingViewHolder, io.swit.common.interfaces.ScreenView and app.utils.onViewClick, so this one should follow. I'm not writing a local alias for the old helpers, because that would keep two copies alive.

The click body stays exactly as it is. Only the helper that attaches it changes. The type of BindingViewHolder in the onViewHolderBind override must match what the adapter and BaseFragment expect, and I still need to confirm that. A test should check that tapping the signed-in company opens the main screen directly, and that tapping any other company still takes the login path.